When the server tells the Dashboard screen that an update is needed, the dashboard should show the app's update dialog with the server's title, message and value. Right now this branch does not compile, which blocks the build and means users are never prompted to update.

In the response handler, when `custom_invalidcard` contains "update", the code creates a `ShowUpdateDialog` instance. It then writes `com.draranor.tarfeeh.Utils.ShowUpdateDialog(...)` as if a fully qualified class name could be called like a method. That is not valid Java, so the file fails to compile. What is meant is the dialog helper on the `ShowUpdateDialog` class, called with the activity, `Response`, and the JSON `Message` and `Value`. The simple class name already resolves, since `new ShowUpdateDialog()` sits just above, so I call `ShowUpdateDialog.ShowUpdateDialog(getActivity(), Response, ...)`.

I still need to check that this method is static and takes (Activity, String, String, String). I could call it through the local `showUpdateDialog` instance, but calling a static method through an instance hides what it is, so I use the class name. That leaves the local instance unused. The `return` after the dialog stays as it is. A test should feed a response whose `custom_invalidcard` contains "update" and check that the update dialog appears with that title, message and value.